The comments on the composable text lambdas in KassaPaymentFlowsSingletons only say which line of KassaPaymentFlows.kt each text sits on ("Tekst op regel 738" and so on). These references go stale whenever that file is edited and never explain what the text is for. The comments should say what each text means.

KassaPaymentFlowsSingletons holds shared composable lambdas, and each one renders a single string resource. There are three of them. cancelPaymentConfirmTitle shows betaling_annuleren_bevestigen, giftCardCodeLabel shows cadeauboncode, and durationMinutesLabel shows duur_min. Each comment only points to a line number in KassaPaymentFlows.kt. Line numbers move as soon as code is added above them, so these comments are probably already wrong, and a reader has to open the other file to learn what the lambda is for.

I'll replace each comment with a short description of its purpose: the confirmation question shown when cancelling a payment, the gift card code field label, and the label for a duration in minutes. I'm writing the new comments in English to match the intent-based style, and I'm leaving the Dutch KDoc header alone. Nothing else changes. The lambdas, the string resources and the callers stay as they are, so there is no behaviour to test. The check is a read-through to confirm each comment matches the string resource it renders.